In SearchKS and the other activities, the progress dialog from showProDialog is built and shown on a freshly spawned background thread. So pdialog may still be unset when the task finishes and tries to dismiss it, and the dialog can stay stuck on screen. The dialog should reliably appear and close with its task.

Right now showProDialog starts a new Thread. That thread calls Looper.prepare(), builds the ProgressDialog, sets LmqTools.QUIT_LOOPER_ON_DISMISS as the dismiss listener so the looper quits, shows the dialog and then blocks in Looper.loop(). The caller returns at once, and pdialog is assigned later from that other thread. A fast AsyncTask can therefore reach its dismiss before pdialog exists, or see a stale value. Each dialog also pins its own looper thread until dismissal, and the dialog's window belongs to a non-UI thread. Posting the same body through runOnUiThread fixes this. Dialog creation and show then stay on the main thread, so the Looper calls, the quit-on-dismiss listener and the thread start all go away.

The same pattern exists in JSJBM_Login, NewsTypeList2, QunZuList, Quan, Qunzu, Register, ShoppingFragment and Shopping_Search. I am changing all of them together and dropping the now-unused Looper imports. I also update the comments that describe the looper thread in ShoppingFragment and Shopping_Search. If QUIT_LOOPER_ON_DISMISS has no remaining users, it can probably be removed from LmqTools, but that needs a check. When showProDialog is called on the UI thread, runOnUiThread runs the body immediately. From a background thread the body is queued on the UI thread, which probably keeps ordering sane relative to onPostExecute. A test should show the dialog, finish the task immediately, and assert the dialog is dismissed and no extra thread lingers.